The live-room view model for the Yule broadcaster screen no longer compiles against the current shared services. Several collaborators now expose different APIs, and this file still uses the old ones: the share listener callback, the hold-on (idle/face check) manager, the link-live manager's view-visibility query, and the balance service. The sibling watch and meet-room view models are being moved to the same APIs. The broadcaster screen needs to build and behave as before, with idle checking, share reporting and balance refresh all still working.

This view model talks to four collaborators whose surfaces have changed. Share results go through a ShareListener, and its onResult now takes a nullable ShareResult. The override here still declares a non-null parameter, so it no longer matches. The body never reads ret and only calls shareService.requestShareResult when liveId is set, so making the parameter nullable needs no other change. HoldOnManager no longer offers open/close, a writable linking or type, or attach. updateHoldOn, the post-enterRoom setup, updateHoldOnType and the construction in the view setup all have to move to startCheck/stopCheck, setWatch, onAction and setActivity.

I'm mapping these one to one rather than touching the surrounding flow. Open becomes startCheck, close becomes stopCheck, linking = true becomes setWatch(true), and setting type becomes onAction(type). The one-to-one mapping is my reading of the new names. I still need to look at HoldOnManager to confirm that onAction(type) records the type the way the old property write did, and doesn't trigger something extra. The same goes for setWatch(true) and the old linking flag. The setup still forces rootView.context into a FragmentActivity, and the comment already warns that any other context throws. I'm keeping that as is. The order also stays: the manager is opened and marked as watching only after enterRoom.

The rest is simple. hasFace now asks linkLiveManager.getLinkViewVisible() and still falls back to false when the manager is null. loadBalance calls BalanceService.refreshBalance(), the name the other view models now use in place of requestBalance. This is a compile-level migration, so the most useful test checks that the hold-on lifecycle is unchanged. Entering a room should start the check with watching on. updateHoldOn(true) and updateHoldOn(false) should stop and start the check. A share callback with a null result should still report when a liveId exists.